The class that batches, compresses and posts stored events to the server is named EventSettings, so the name suggests configuration and hides that it sends data. Give the class, its references and its test a name that says it is the event sender.

In EventAPI the field is already called eventSender, and the log tag inside the class is "EventApiSender". The type, though, is EventSettings. That class implements EntryCallback, queues collectEntries, compresses the batch, builds the headers and posts them. It does very little configuring, so the type name misleads anyone reading EventAPI or the class. The fix is a plain rename to EventSender. I am keeping behaviour, constructor arguments and the package-private visibility as they are.

A rename touches several places. The nested EventField import in EventAPI has to change, along with the constructor call in EventAPI's init path. Inside the class, every qualified EventSettings.this reference in the anonymous jobs needs updating. The comment that talks about "the settings object" should say sender. The test class gets the new name, and its local settings variable becomes sender. Other callers that import EventField through the old name probably exist and still need a look. No new tests are needed. The existing ones still check the application-id validation, and that onEntriesCollected with more than 21 remaining entries triggers another flush.